When the profile URLs on the anniversary profile view are replaced, images from the earlier set can still show up. A slow Glide load that began for an old URL may finish after the new list is set and overwrite the bitmap at that slot, so the wrong person's picture appears. Redraws after loads also behave oddly: the batched redraw is meant to fire a short moment after loads finish, but it does not honour that delay. Each slot should show only the image for its current URL, and redraws should be batched as intended.

Right now the load method hands Glide an anonymous CustomTarget. In onResourceReady it writes the bitmap into mProfileBitmaps[index] and calls scheduleRedraw. In onLoadCleared it writes the placeholder's bitmap into that slot. setProfileUrls clears mProfileUrls, nulls every mProfileBitmaps entry and loads again, but it never cancels the requests already in flight. Because the old target still holds its index, a late callback from the previous URL set overwrites the slot that the new request owns. scheduleRedraw has a separate problem. It calls sendEmptyMessageAtTime(1, 100), which takes an absolute uptime and not a delay. A time of 100 is already in the past, so the message goes out at once. The comment says several finished loads should share one invalidate, and that only holds up with sendEmptyMessageDelayed.

For the stale loads I want two protections. First, I keep each slot's live target in a parallel array, mProfileTargets, sized mImageCount like the bitmap array. In setProfileUrls I clear each old target through Glide.with(getContext()).clear so the request stops. Second, clearing can still call onLoadCleared, and a result may already be on its way. So both callbacks check that mProfileTargets[index] is still this and return early if not. setProfileUrls nulls the slot before it calls clear, which means the onLoadCleared fired by clear is ignored rather than putting back a placeholder from the old load. Cancelling alone would be weaker, because it depends on callback order. The identity check alone would leave wasted requests running.

The target must be put into the array before into() is called. Glide can deliver a cached resource right away, and if the slot isn't set yet the identity check would throw that result away. The early-return path for a missing URL sets the placeholder bitmap directly and leaves that slot's target null, which is fine since setProfileUrls already cleared it. A generic array of CustomTarget gives an unchecked-assignment warning, and I accept that. Whether anything besides setProfileUrls starts loads, such as a detach or size change, still needs a look to see if it should clear targets too.

A test should do the following. Set URLs A, then URLs B before A's load completes, and confirm that slot i ends up with B's bitmap. Also confirm that delivering A's result afterward changes nothing. Finally, several loads finishing within 100 ms should produce a single delayed redraw message.